Screens that need state produced by a coroutine, restarting when one or two keys change, currently have no helper on the compose runtime helper class that they can call, so they do not compile. A keyed produceState that takes one key or two keys is needed there. It should behave like the existing produce logic and keep the caller's initial value and change flags.

ComposeRuntimeHelper today only wraps remember and update helpers such as updateRemembered, which forwards to Updater.applyCompositeKeyHash. The produce logic already lives in StateFlows.produce, which takes an initial value, two keys, a producer, the composer and a changed mask. The no-key variant in StateUtils also goes through it, passing Unit.INSTANCE as the first key and null as the second. I will not write a second implementation. I will add two thin forwarders: produceState with one key, and produceKeyedState with two keys. Each keeps the caller's argument order (initial value, keys, producer, composer, changed) and passes the changed mask through unchanged.

The one-key form passes null as the second key. Because null compares equal to itself on every recomposition, it should never restart the producer by itself. I still need to check that StateFlows.produce compares the keys by equality.

Tests should check three things. The initial value comes back first. The producer starts once for a given key. It restarts when either key changes, but only when a key really changes.